The navigation destination classes keep the shared `AppState` in a field called `$navController`. The name suggests a NavController, which misleads anyone reading how screens receive state. The field should be named for what it holds, consistently across all destinations.

Right now `SplashDestination` stores an `AppState` in a field named `$navController`, sets it from a constructor parameter of the same name, and passes it to `SplashScreenKt.SplashScreen` together with `$$changed & 14`. The type is correct, but the name is left over from when a navigation controller was probably passed around, and it hides that the screen receives the broader app state. The same mismatch appears in the multiplayer options, game, series options, single-player result and series game destinations. So I'm renaming the field and the constructor parameter to `$appState` in every one of them rather than only here.

This is a rename only. The `& 14` mask, the trace calls and the screen call arguments stay the same. In `SeriesGameDestination` I'm also giving the bundle locals clearer names, `playerOne`, `playerTwo` and `playerTwoArgument`, keeping the "Player 1"/"Player 2" fallbacks. Any code that constructs these classes or reads the field still needs a look so it uses the new name. A test should check that each screen still receives the same `AppState` instance.